In the recommended-follow feed, a chat started from a post can end up addressed to the wrong person. If the list reloads while the chat connects, or after it opens, the chat partner, the chat name and the per-message notices follow whatever post now sits at that row. Loading another page also signals the list wrongly: new rows are reported as changes over a range that runs past the list. Callbacks for coin and chat responses also run after the screen has gone. The chat should stay with the post the user picked, and paging should be reported as new rows.

Today connectChat takes an index into followList and uses it in two later places. The first is connectRySuccess, which reads the user id and name to start the private chat, post ChatEvent and set AppConstant.currentChatName. The second is setSendMsgExtra, which reads the user id again for every message sent, to pass to addChatNotice. Both run well after the grant. The send hook can run many times, long after the chat opened. Any reload or a newer post taking row 0 shifts what followList.get(position) returns, so later messages can notify the server about a different user. The fix is to read the ListBean once, when connectChat is called at grant time, and let both callbacks use that object. I could keep the position and check it again later, but there is nothing to check against. Capturing the item is simpler, and it matches what the hot and other-child fragments need as well.

The paging branch calls notifyItemRangeChanged(oldSize, followList.size()). The second argument is an item count, not an end index, so a page of 10 on top of 20 claims 30 changed rows starting at 20. Those rows were also added, not changed, so RecyclerView never treats them as new rows. I'll switch to notifyItemRangeInserted with the start at the old size and the count equal to the page size, and fix the comment to match. The branch that falls back to freshData when the old size was zero stays as it is.

The first-coin and start-chat responses parse JSON and then go on to show dialogs, toasts or start a chat with getActivity(). If the user has left, getActivity() may be null or finishing, so both onResponse handlers should return early in that case, right after super.onResponse. I'm not adding guards elsewhere in this file on a guess. The load callback and others probably need their own look.

A test should start a chat from a feed row, then add a newer post from a different user so it takes that row, and check three things: the opened chat, the chat name, and the addChatNotice target on a later send all keep the original user. A second check should load another page and confirm the old rows are still there with the new ones appended after them. A third should let a chat or coin response arrive after the activity finishes and confirm nothing is shown.